Every screen that uses the pull-to-refresh layout reports the result of a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know, or go and check, that 0 means success and 1 means failure, and a slip in one of the many callbacks would show the wrong result indicator without anyone noticing. The call sites should state their meaning plainly, so each success and failure path reads as what it is. The visible behaviour of refresh and load-more must stay exactly the same.

In CloudDetailActivity the refresh and load-more listeners each end every outcome with a finish call on pullToRefreshLayout. When the response parses and the data is applied, the code calls refreshFinish(0) or loadmoreFinish(0). In the non-success branch, in the JSONException catch, and in onError, it calls them with 1. The load-more failure paths also roll page back by one. StudentActivity, StudentDetailActivity and TransactionRecordActivity follow the same pattern, some with OkHttp callbacks and some with Volley listeners.

The trouble is the magic numbers. The layout gives these ints a meaning internally, and every caller repeats that meaning from memory. I want each call to name the state it reports. PullToRefreshLayout probably already has public static final int constants for the result states, and SUCCEED and FAIL look like the right names. I need to confirm they exist, are public, and equal 0 and 1. If they don't, I add them to the layout with exactly those values so nothing changes at runtime. I could introduce an enum or split the API into separate success and failure methods instead, but that would change the layout's signatures and every caller at once. Named int constants keep the API as it is and make the edit purely textual.

The important edge case is mapping each value the right way: 0 becomes SUCCEED and 1 becomes FAIL, in every branch including the catch blocks and error callbacks. The surrounding logic stays untouched, including the page decrement, catelist.clear(), and the toasts. Other activities that use the layout, beyond the four I'm touching, probably carry the same literals, so I should search the project for refreshFinish( and loadmoreFinish( and convert those too. Otherwise the codebase ends up mixing both styles.

There isn't much behaviour to test. A useful check is a small unit test asserting that PullToRefreshLayout.SUCCEED is 0 and FAIL is 1, which pins the compatibility the callers rely on. On a device, a manual pass should show the success indicator after a good refresh or load-more, and the failure indicator after a network error, in each affected screen.